The helper class in the activity package that answers questions about an activity (its type, name, contact question id and stored questions) has the unclear name d0_2. Callers in screens, listeners and stores read poorly. We want a descriptive name, with behaviour unchanged.

The offline path in AddContactActivity calls d0_2.getActivityContactQuestionId(activityId) and passes the result to FormQuestionLoader.loadFormQuestions along with the contact form type. Other callers use the same class for several things. ResponseObserver saves and deletes questions through it. FeedbackFragment gets the activity name and the establishment status icon from it. The flag listeners and NotificationListActivity get the activity type from it. The name tells a reader nothing about what any of that returns. I am doing a pure rename, not wrapping the class or leaving an alias behind, so no two names end up pointing at the same logic.

Every reference has to move together, or the build fails. That includes Kotlin imports, the fully qualified calls from Java in FlagClickListener, the inline qualified call in SeenClientFragment, and the KDoc there that mentions takeIfNotFinishing. The Java caller probably depends on the methods staying static, so that part of the class must stay as it is. A test should confirm that the offline contact form still loads its questions for the activity's contact question id.